The admin command classes are inconsistent. Some implement `Command` and others implement `AdminCommand`. Shared helpers use vague names such as `reply`, `getArgs`, `FormatTemplates` and `setTemplate`, and the set-format command inherits from a generic catalog base rather than a format-specific one. The command for setting one format template should follow the same naming and structure as the rest of the admin package. Its status codes and behaviour must not change.

Right now `SetFormatCommand` extends `CatalogCommand` and implements `Command`. It reads catalog, format and template from `request.getArgs()` and calls `FormatTemplates.setTemplate`. Its results go through `reply`: 1 when an argument is missing, 21 on an IOException, 22 on an ItemNotFoundException, and 0 otherwise. The admin package is being renamed across the board. `AdminCommand` becomes the single interface, and the format commands share a `FormatCommands` base. `Request.getArguments` replaces `getArgs`. Status lines go through `replyStatus`, and the catalog class is `FormatTemplateCatalog` with `setFormat`. This class has to follow those names or it won't compile next to `ListFormatsCommand`, which already moves to the same base and helpers.

I'm keeping this a pure rename. The three-argument parse, the order of the checks and every code and message text stay the same, so clients see identical output. I'm not reworking the error handling while I'm in here. I still need to confirm that `FormatCommands` supplies `replyStatus` and the `request` field, and that `FormatTemplateCatalog.setFormat` throws both IOException and ItemNotFoundException in the same situations the old call did. A test should cover each reply: fewer than three arguments gives "1 Syntax Error", a missing template gives 22, a write failure gives 21, and a valid call gives "0 OK".